The sale countdown at the top of the mall list does not track real time. When the head item is bound again, for example after scrolling back or a data refresh, it seems to start over from the full remaining time. It should keep counting toward the sale's actual end.

Each time the head is bound, the code takes `left`, which is probably a remaining duration carried on the `SpecialBean` as fetched, and drives `countDownTimer` from it. The bean's value never shrinks, so every rebind restarts the countdown from the same number and the display jumps back. I anchor the end once per sale. Whenever the bound `SpecialBean` instance differs from the one last counted, I store it in `countedSpecial` and set `specialEndAt` to `SystemClock.elapsedRealtime()` plus `left`. On every bind, including that first one, `left` becomes `specialEndAt` minus the current elapsed time. I use the elapsed-time clock rather than wall time so a user changing the device clock cannot stretch or cut the sale.

The check is by reference. A refresh that delivers a new bean therefore re-anchors from the server's fresh value, while rebinding the same object keeps the original anchor. The existing `left <= 0` branch still shows `mall_special_end` once the anchored time passes. A test should rebind the same special after a delay and expect a smaller remaining time, and should pass a new instance and expect it to re-anchor.